On the home screen, tapping the 育儿专家 tab opens the community page instead of the parenting-expert hub, so the expert hub cannot be reached from its own tab. The tab should open the expert hub, while the flow that deliberately opens the community page through this same tab position should keep working.

Right now the `case 2` branch, commented 育儿专家, always replaces `R.id.fl_home` with a new `SheQuFragment`. It then calls `selected(2)` and sets the `baby_grow_2` background. The tab label and the fragment it loads disagree. The community page probably ended up on this slot because the `tagFra` path also routes through index 2. I don't want to add a separate case index, because the `selected(2)` highlighting and background are tied to this position. Instead I'll choose the fragment inside the branch: `SheQuFragment` when `tagFra` is "1", and `YuErZhuanJiaFragment` otherwise. Writing it as `"1".equals(tagFra)` means a null `tagFra` falls through to the expert hub rather than crashing. It still needs checking where `tagFra` gets set, so that the community entry still gets "1".

The class needs the `YuErZhuanJiaFragment` import. The expert test should stop injecting the fragment through `selectFragment`. Instead it should click `baby_expert_ll`, idle the main looper so the transaction commits, and read the fragment from `R.id.fl_home`. It should then assert on the expert grid and ad container. The community test should still confirm that its route lands on `SheQuFragment`.